The PSD container loader builds the palette for indexed and duotone images as an internal indexed-palette type. The PSD image and the palette creators work with the public PSD color palette interface. So the loader's palette can't be handed on cleanly, and PSD palette handling has no single type. The loader should produce the same public palette type that the rest of the PSD pipeline uses.

Today ContainerImageLoader declares its palette as IndexedPalette. That covers both the local variable that is filled when color mode is 2 or 8 (otherwise only when color mode data is present) and the return type of createImageSource. createImageSource takes the palette resource if the resource section has one and otherwise builds from the color mode data alone. The new PsdImage constructor takes an IPsdColorPalette, and the palette creators now import that interface from com.aspose.cad. The loader's declared type therefore doesn't match what its consumers expect.

The simplest fix is to retype the local and the helper's return as IPsdColorPalette and swap the import. Keeping IndexedPalette and converting at the call site would mean an extra adapter, and it would lose the raw planar entries and transparency data that the interface exposes. I still need to check that whatever createImageSource builds actually implements IPsdColorPalette, and that any other callers of IndexedPalette compile. A test should load an indexed PSD with and without a palette resource and confirm that the palette colors and the transparent index come through.